Several classes, among them TransactionDataDsl and the other DSL, adapter and companion classes, take the constructor-marker parameter under an unclear placeholder type. They should take Kotlin's standard DefaultConstructorMarker so that the synthetic constructors line up with the Kotlin runtime and stay readable.

Right now TransactionDataDsl has two synthetic constructors, one on the class and one on its nested Companion. Each takes a marker argument typed as app.media.tl1. That type is unclear. The argument is unused: the Companion constructor simply delegates to this() and the class constructor to this(builder). It is only there to tell the overload apart. The Kotlin runtime already provides kotlin.jvm.internal.DefaultConstructorMarker for exactly this purpose, so I will retype both parameters to it and swap the import. I am not wrapping or aliasing tl1, because a standard type carries the meaning directly.

The same swap has to happen in the sibling DSLs (BannerSize, Timestamps, CampaignState, Android), in the adapters that construct their Companion as new Companion((...) null), and in places using a ConstructorMarker type. Every caller that passes a cast null has to change its cast, or it will no longer compile. I still need to check whether anything else refers to tl1 before I drop it. A compile of the module is the main test. A small check that the Companion objects still initialise would also help.